When a grid options set import hits a lookup error and then a missing application or user, updateObjects reports 4 and the error is lost. A lookup error (8) should never be downgraded by a later missing-application or missing-user warning. The more severe result should survive so callers can tell a real failure from a warning.

Right now updateObjects tracks its result in retVal. When isAppExisted fails for an application, or findUserbyName does not find a user on the target, the code assigns retVal = 4 outright. The method's own comment says later results overwrite earlier ones, so an 8 set earlier for a lookup error can be replaced by 4. Callers then see a warning where a failure happened. The assignment order is the cause, not the checks themselves.

I'm replacing both plain assignments with Math.max(retVal, 4). The codes are ordered by severity (0, 4, 8), so taking the maximum keeps the worst outcome without extra bookkeeping. A separate error flag would be the other option, but it is heavier than needed. The wherever 8 is set should probably stay a plain assignment, since nothing is higher, but it still needs a look. I'll update the Javadoc to say a later 4 never replaces an earlier 8. A test should produce a lookup error and then a missing user or application, and assert the result is 8. A second test should check that with only missing entries the result is 4.